The shared helper class used across the app's screens has one-letter method names: c1_2.a, c1_2.u, c1_2.h, c1_2.G and c1_2.n. Call sites like the apply-button handlers in the preview screens read as noise. Anyone maintaining the ad gating or the analytics has to look up what each letter does before they can follow the logic. The helper and its methods should carry names that say what they do, so that event logging, connectivity checks, the ads on/off setting and language handling read clearly wherever they are used.

In the preview click handler, the NEXT_BTN branch first calls c1_2.a with the preview and the "Vela_Digital_Apply" label three times. Judging by how it is used, this is an analytics event. It then gates the interstitial path on c1_2.u(preview) and on c1_2.h(preview) equalling "on". The inner else block repeats the same two checks, and every branch there ends in preview.saveSettings(). The other screens follow the same pattern: the night preview listener, the analog options listener, the after-call dialog and the language screen. The language screen also calls c1_2.G(this, c1_2.n(this)), which probably applies the saved locale.

I'm renaming the class to AppHelpers and giving the methods descriptive names. a becomes logEvent, u becomes isOnline, h becomes adsStatus, G becomes applyLanguage and n becomes savedLanguage. Other fields such as c1_2.e also appear on the language screen, and they still need a look. The package stays the same so that import lines change only in their last segment. I'm not adding wrapper methods that forward to the old names, because keeping both names alive would leave the confusion in place.

This is a pure rename and nothing about behaviour should move. The equals and equalsIgnoreCase comparisons against "on" stay as they are, the nesting stays the same, and so do the calls to saveSettings and savePreferences. Every caller in the project has to be updated in the same change, including files not touched here, or the build breaks. There is no logic to test. A compile of the whole project, plus a check that the apply buttons still log the event and save the settings, should pin it down.